ImagePathUtil keeps its own private helper for closing streams without throwing, which duplicates a shared helper already available in the image loader's stream utilities. Remove the duplicate so the class closes its streams through the shared helper, leaving one place to maintain this behaviour.

In ImagePathUtil, the method that copies image data keeps an output and an input stream. In its finally block it passes them to a private closeQuietly(Closeable), which skips null and swallows any exception from close(). ImageStreamUtils in com.qq.reader.common.imageloader.stream probably offers the same helper already, so this copy adds nothing. I'm switching both calls to ImageStreamUtils.closeQuietly, deleting the private method, and swapping the java.io.Closeable import for one of ImageStreamUtils. The close order stays the same: out first, then in.

Before I remove the local copy, I still need to open ImageStreamUtils.closeQuietly. It has to accept these stream types, tolerate null, because either stream may never have been opened if an error happens early, and swallow close failures. If it logs or rethrows instead, behaviour changes. A test should cover the error path, where the method returns null and still closes whatever it opened, and the path where a stream is null.